The event hub no longer fits the callback events it builds. The request and listener helpers hand a callback expecting a non-null result to event types that probably now want one that accepts a nullable result, so they need to line up again. Calling code also wants `reply`, `fireEvent` and `emit` as names for sending callbacks and events. These must behave exactly like `postCallback` and `sendAsync`.

Right now `postRequest` builds a `CallbackEvent(e, data, fn)` and `postListener` builds a `UnitCallbackEvent(e, fn)`, passing `fn` typed as `(Int, String, R) -> Unit`. The `EventBus` side is being reworked at the same time: property access instead of getters, `addPending` instead of `describeEvent`, and `returnValue` instead of `callbackId` when re-broadcasting. The event types probably now take `(Int, String, R?) -> Unit`, because a callback can end with a null return value. I keep the public signatures of `postRequest` and `postListener` as they are, so existing callers keep their non-null lambdas. Inside, I cast `fn` to the nullable form with `@Suppress("UNCHECKED_CAST")` and give the type arguments explicitly. The other option is to make every caller accept `R?`, which spreads the change much further.

The cast has an edge case. If R is non-null and the bus delivers a null result, the caller's lambda gets null, so code that uses the value may fail. A test should check what a listener gets on a null-result callback.

The three new names only delegate. `reply` and `fireEvent` forward all four arguments to `postCallback`, keeping its default of a null `returnValue`. `emit` forwards to `sendAsync` with `sync` defaulting to false, so it takes the `postMain` path unless asked otherwise. Tests should check that each alias reaches the same bus method with the same arguments as its target, including the defaults.